The login screen passes bare integer literals to Android APIs: a 0 for the SharedPreferences mode and a 0 for the Toast duration. Readers have to know which framework constant each number stands for. Use the named framework constants instead, so intent is clear and behaviour stays exactly the same.

In LoginActy, the auto-login branch opens the "Login" preferences with getSharedPreferences("Login", 0) and stores userName and PassWord there. The WeChat error branch in the message handler shows two toasts with a duration of 0. Both zeros are the values of framework constants, MODE_PRIVATE and Toast.LENGTH_SHORT. Swapping in the names changes nothing at runtime: the file mode, the preference name and keys, and the toast texts all stay the same. I am not redesigning the preference storage here. The only aim is readability.

This is part of a wider cleanup of magic numbers. ChangeEditActy and LotLuckUserUpdateActy replace -1 with RESULT_OK. The comment-count result code becomes CirclesCommentActy.UPDATE_COMMENT_COUNT, replacing 307 in one place and 0x133 in the other, which are the same number. There are no new code paths to test. It is enough to compile and check that login still saves the credentials and that the "失败" and "请安装微信客户端" toasts still show briefly.